The boolean names in the theme overlay wrapping code and the storage-permission flag in the base activity say something other than what they mean. Readers misread the logic. The flags should be renamed to say what they actually track, with no change in behaviour.

In ThemeOverlayHelper, the local `hasOverlay` starts true. When the context is a ContextThemeWrapper, it becomes whether that wrapper's theme resource id differs from `materialThemeOverlayId`. It does not say whether an overlay exists, since that is the separate `materialThemeOverlayId != 0` check. It says the context is not already wrapped with this same overlay, which is what the Turkish comment above it describes. Calling it `notAlreadyWrapped` makes the combined condition read correctly. I keep the default of true for contexts that are not wrappers, and I keep the `!=` comparison exactly as it is.

The same cleanup applies in BaseActivity. There, `permissionChecked` really means the app may still ask for storage permission, so it becomes `canRequestStoragePermission`. That covers its declaration, the assignment from `shouldShowRequestPermissionRationale`, and the early-return guard. Any other references to it elsewhere in the project still need a look. Since both renames leave behaviour untouched, existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.